The structure generator for the autumn house is hard to follow. The chunk indices are stored in variables named x and z, which look like world coordinates even though they are not. The three loops of the air check use h, w1 and w2, and nothing in those names shows which axis each one walks. The test that comes after the check compares a boolean to true. Please make the names say what the values are, so a reader can line up each loop with the axis it covers. The generated structure and the placement checks should behave exactly as they do now.

The method first splits the block coordinates i and k into chunk indices with >> 4 and local offsets with & 15. The chunk indices go into x and z, and those two are passed to world.func_72964_e. The height comes from func_177433_f at the local column, with 1 subtracted for the floor layer. Next, an air check walks a box of 10 heights, 11 rows along k and 12 columns along i. It reads BlockPos(i + w2, y + h + 1, k + w1). If any block there is not Blocks.field_150350_a, allAir is cleared. The build then runs only if allAir == true.

Nothing here misbehaves. The trouble is readability. A reader seeing x and z next to i and k can easily take them for world coordinates, and the comment about not mixing world and local coordinates makes that confusion worse. In the loops, w1 is the z offset and w2 is the x offset. That is the reverse of the order a reader would guess, so checking the loop bounds against the i+11 and k+10 reach means working out the pairing by hand. I'll rename x and z to chunkX and chunkZ, and update the comment to use the new names. The loop variables become dy, dz and dx. That matches the layer, row, column convention used elsewhere and puts the x offset with i and the z offset with k. The test becomes a plain if (allAir).

I'm keeping the loop nesting and bounds as they are: dy below 10, dz below 11, dx below 12. The order of reads stays the same too, and the scan still does not stop at the first blocker, so the number of world reads does not change. I'm also not touching the floor-layer offset or the reference comparison against air. Both are separate questions from naming.

Related generators probably deserve the same treatment: the structure, jailroom and gemhouse classes use similar opaque names or needless casts, so they should get a look in the same pass. As for testing, generating at fixed seeds and coordinates, including negative i and k, should give identical block placements before and after the rename. A targeted case where a single non-air block sits at the far corner, i+11 and k+10, should still cancel the build.